Several bugs in the curriculum details screen, where a teacher picks a class-section and posts today's update. If a class or section name contains a hyphen, the lookup of class and section IDs finds no row, so the update can't be sent. Because this layout has no date button, posting can crash when the date is read. Tapping submit with nothing selected in the class spinner crashes. The class-loading task can also touch the database after the screen has closed. The screen should post reliably, with today's date, and never crash.

The class spinner is filled by populateClass with a placeholder at position 0 and then labels of the form "class_name-section_name". When an item is selected, the listener splits the label on '-' and queries ClassSection with the first two pieces as class_name and section_name. The comment there already says names must not contain '-'. Any name with a hyphen breaks that: "Grade-1-A" gives class "Grade" and section "1", and nothing matches. Instead of splitting, I can have SQLite rebuild the same label with class_name || '-' || section_name and compare it to the whole spinner string. That mirrors how populateClass joins the label, so any name round-trips. The only remaining ambiguity is two distinct pairs that concatenate to the same string, which seems unlikely enough to accept.

In the posting task, the Date parameter comes from btnSelectDate.getText(). This layout has no date button, so btnSelectDate is probably never bound and the call throws. The day, month and year captured in onCreate from Calendar are already there for the picker. I'll use btnSelectDate's text when the button exists. Otherwise I'll format those fields as year-month-day, zero-padded, with month+1 because Calendar months start at zero. I'll use Locale.ENGLISH so the digits don't vary with the device locale. The yyyy-MM-dd shape is my assumption about what the API accepts. It still needs a check against what the picker writes and what the server parses, and the file also needs the java.util.Locale import. I'll also update the comment near the Calendar capture so it says these fields are also the posted date.

In the submit handler, spnClasses.getSelectedItem() can be null before the adapter is populated, and calling toString on it crashes. I'll return early in that case; the existing empty-text and placeholder checks then run as before.

For lifecycle, db is never closed. The async class loader calls populateClass in onPostExecute, which may run after the activity is gone. I'll close db in onDestroy and guard onPostExecute with db.isOpen(). The selection listener and the post task may also touch db late, and I still need to look at those.

Tests should cover these cases. A class or section name containing '-' must still resolve to the right class_id and section_id. With no date button, the Date parameter should be today's zero-padded date. Submitting with an empty spinner must not crash. Finishing the activity before the loader returns must not touch a closed database.